The permission-result routing in BaseActivity checks against a bare 1024 literal that must silently match the code PermissionManager uses when it asks for image-save permission. If one value changes without the other, the save-image result is misrouted. Both places should share a single definition.

Right now onRequestPermissionsResult in BaseActivity treats a request code of 1024 specially. It forwards that result to PermissionManager.onRequestPermissionsResult along with a callback, and the comment says every other code goes to the framework and then to EasyPermissionHelper. The literal has to equal whatever PermissionManager sends when it requests permission to save an image, and nothing ties the two together. I'll expose the code as PermissionManager.REQUEST_CODE and compare against that here, and I'll reword the comment to refer to the constant rather than the number. The cast assumption, that this request comes only from MainActivityNew, stays as it is.

PermissionManager also needs to define REQUEST_CODE and use it where it issues the request. Its current literal needs a look so the value stays the same. Any other hard-coded 1024 elsewhere in the project probably needs the same treatment. A test should confirm that a result carrying PermissionManager.REQUEST_CODE goes to PermissionManager and that any other code still falls through to the framework path.